The trending dish details pager adapter uses the raw DENSITY_640 name in its screen-density switch statements. That name doesn't match the bucket names used in the other cases, which makes the code harder to read and maintain. These switches should use the standard named bucket for 640 dpi so they read consistently, while layout on those screens stays exactly as it is.

Several switch statements in this pager adapter branch on DisplayMetrics density to size or position views. The pass-click layout gets margins of 24, 40, 180, 0. The app bar height is set to 1800 with MATCH_PARENT width. The pass-image layout gets margins of 24, 40, 150, 0. Each switch has a branch keyed on DisplayMetrics.DENSITY_640. Android defines DENSITY_XXXHIGH as the named 640 dpi bucket, and it has the same value. So I can swap the constant in each branch and leave the margins, height and width untouched.

Because the two constants are equal, there is no risk of a duplicate case label, as long as no switch already lists both. I still need to check that before changing them. I'm making only the naming change here and not reworking the hard-coded pixel values, which would be a much larger change. Other files probably carry the same pattern and should get the same treatment. A test on a 640 dpi configuration should confirm that each view still receives the same margins, height and width as before.